The static field that holds the registered talisman item in DragonWingTalisman has an awkward mixed-case name, DragonWingTalisman_ITEM, that repeats the class name and reads oddly at every use. It should have a conventional constant-style name so the mixins and initializer read cleanly.

Right now the registered item lives in a public static field called DragonWingTalisman_ITEM. onInitialize assigns it from registerItem and hands it to the creative tab entries. The spawn mixin, LivingEntityMixin and PlayerEntityMixin all compare stack.method_7909() against it with ==. The name echoes the class name and mixes cases, so every qualified use stutters. I'm renaming it to DRAGON_WING_TALISMAN, the usual upper-snake style for static item handles. I'm not turning it into a final constant, because it is only set inside onInitialize, after registration.

This is a pure rename, so nothing about behaviour should change. The spawn logic still treats any talisman, used or not, as present, and still gives a new one only when none is found. Every reference has to move together: the declaration, the assignment in onInitialize, the creative tab entry, and the hand and inventory checks in the three mixins. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a test should pin down that a fresh player gets exactly one talisman and that an existing one blocks another copy.